The auto-measure listeners no longer compile against the adapter. Its mapping from vendor `AutoMeasureData` to UI types is now an extension scoped to the owner, and the `VendorEvent.Error` field is renamed from `where` to `op`. Without updating the call sites, auto-measure setting results and failures stop reaching the UI cache and the event stream.

In `onSettingDataChange`, `SetAutoMeasureSettingListener` currently calls `owner.toUiType(item)` as an ordinary member function. For each non-null result it stores the item in `owner.autoMeasureCache` under that type, then calls `EvmeroAdapter.setAutoMeasureSettingEmitApplied`. The adapter now declares `toUiType` and `toAutoMeasureConfig` as member extensions on `AutoMeasureData`, so the old call form no longer resolves. I'll bring the owner into scope with `with(owner) { item.toUiType() }` and keep the `?.let` caching as it is. I'm not adding a wrapper on the adapter, because `AutoMeasureSettingsListener` is being switched to the same `with(adapter)` pattern and both listeners should match.

In `onSettingDataChangeFail`, the error event uses the label `where`. That has to become `op`, keeping the value "autoMeasure" and the message built from `setting.type.label`. I expect a type with no UI mapping to still be skipped silently. A test should check that mapped types are cached and unmapped ones are not. It should also check that the failure path emits `VendorEvent.Error` with op "autoMeasure".